The socket client sometimes gives back nothing for a valid server reply. This happens when the response body reaches the device in more than one network chunk. The transaction then looks like it failed even though the server answered. Responses should be accepted whenever the full declared length eventually arrives. Also, the request and response hex dumps are written to Log.d on every call. They should appear only under the same debug and encryption-flag conditions that already govern DebugLogger output.

Today, after the length header is read, the client allocates rspMsg of rspLen bytes and calls input.read(rspMsg) once. It then returns null if bodyRet differs from rspLen. A single read on a socket stream returns whatever is available at that moment, which can be fewer bytes than requested. So a fragmented but complete reply is treated as a failure. DataInputStream's readFully would be one option, but it throws EOFException on a short stream, and that would change the failure path from returning null to an exception. Whether the surrounding catch handles that the same way still needs a look. Instead I'll loop on read(rspMsg, bodyRet, rspLen - bodyRet), accumulate into bodyRet, and stop on -1. The existing bodyRet != rspLen check then still yields null on a truncated stream, and otherwise behaviour is unchanged. A zero rspLen skips the loop and passes the check.

Separately, the unconditional Log.d lines for request and response print full hex of the messages regardless of CILSDK.DEBUG or MSG_ENCRYPTF_FLAG. I'll move each into the existing guarded block next to DebugLogger.log, so logcat output follows the same rule. A test should feed a stream that delivers the body in several small reads and expect a full response. It should also check that an early EOF still returns null.